The device-issuing screen still calls the old base-activity helper names for observing LiveData, hiding the loading indicator, opening a screen for a result and plain navigation. Other screens in the app have already moved to one consolidated set of helpers, and the old aliases are going away, so this screen has to follow. Nothing the user sees should change: the filter screen, the policy pickers, the device detail page and the distribution result page should open with the same extras and return the same data. The loading state should still close on every outcome.

This activity wires everything in applyOrientation through observeWith and closes the spinner with hideLoading. That covers the terminal list, terminal detail, checkSelectCount, distribution, error and cashBackList. It opens the filter screen and ChosePolicyAct through startFragment with named arguments from, cls and paddingData. It navigates to DevListManagerDetailAct and DevManagerOperationResultsAct through startPage(this, cls, pairs…). Other activities now use observeLiveData, dismissLoading, startForResult and startActivity, so this file should use the same vocabulary rather than keep its own aliases alive.

The observer and loading changes are plain renames. The lambdas keep their bodies. The order in the checkSelectCount and distribution observers stays the same: the loading state is closed and commonDialog is dismissed before the response code is read, so each branch still starts from a clear screen. The error observer still only dismisses loading.

The result-launch calls need more care. startForResult is called on the activity itself, so the from = this argument goes away and the class and extras become positional. The extras keep the *arrayOf spread, and any remaining arguments and the trailing callback after it stay as they are. I need to check the callback signature. In DevManagerChangeTabAct the migrated callback needs an explicit null guard, which suggests the result can now be null when the user backs out. The filter callback here already checks result != null before reading the "data" extra. I still need to check that the three ChosePolicyAct callbacks (directOrg2, directAgent and orgPolicy with the "clear" action) handle a null result in the same way. Otherwise a cancelled picker could crash.

For plain navigation, most other screens call a member startActivity(cls, pairs…). These two calls already pass this explicitly, and they sit inside observer lambdas. I route them through ActivityNavigator.startActivity with the same context, class and pairs, which needs the app.navigation.ActivityNavigator import. That keeps the argument shape identical and avoids any doubt about which startActivity overload the lambda resolves to. Another file in this package imports the same navigator, so this is probably the intended shared entry point. The "data" to baseInfo.data extra stays the same, and resultType is still set to "DISTRIBUTION" just before it is passed on.

Other changes go with this one. The base activity and its helpers are part of the same consolidation, and any remaining callers of the old names elsewhere need the same treatment, or the build breaks. Adapter renames such as setListener and setNewDataList also happen in neighbouring screens. This file probably doesn't touch those, but I should check for stray old calls further down.

Tests should cover five things. Opening the filter and returning must replace mDevTerminalListRequestInfo with the returned request. Backing out of the filter or a policy picker must not crash. A successful distribution must open the result page with resultType DISTRIBUTION. An error or any checkSelectCount outcome must leave no loading indicator on screen. Tapping a terminal must still open the detail page with the "data" and "tag" extras.